The capture and crop screen code builds its callbacks and recomposition restarts from classes with short, meaningless names, so a reader cannot tell which object drives the straighten slider, which one rotates or mirrors the crop, which swaps the aspect ratio, and which re-runs the composable. The same problem runs through the image editor, its filter picker and shared screen components. These types should carry names that say what they do, at every place they are built, with no change in behaviour. Debugging crop and editor bugs means tracing these objects, and opaque names make that slow and error-prone.

Today the crop details composable in CaptureComposables memoizes its callbacks through the composer slot pattern. It reads composer.O(), checks whether the relevant input bits changed or the slot is still empty, and if so builds a fresh object and stores it with composer.i0. The objects come from five types whose names say nothing: o10 takes cropState, imageWidth, imageHeight and a kind byte, with kind 0 for the presets content, 1 for straighten, 2 for vertical and 3 for horizontal. q10 takes cropState and a kind byte, with 0 for rotate, 1 for mirror and 2 for reset. p10 handles the aspect swap. r10 is the restart lambda placed on scope.d at the end, and g3 with kind 6 is the restart for the earlier composable that takes the bitmap, cropState and modifier.

The problem is readability, not behaviour. Each call site already has a well-named local such as onStraightenChange, onMirror or onSwap, but the type it constructs tells the reader nothing. If I jump from a call site to the class, I arrive at a body that switches on a byte with no hint of which screen it belongs to. So I want to give each type a name that says what it is: CropControlLambda for the four slider and preset callbacks, CropButtonAction for rotate, mirror and reset, SwapAspectAction for the swap, CaptureDetailsRestart for the trailing restart, and EditorRestart for the g3 restart.

I considered going further and splitting the kind-dispatching classes into one class per kind, since the byte values already split them into clean cases. I'm choosing not to. Splitting would rewrite the dispatch bodies and add a real chance of sending a kind to the wrong branch. EditorRestart in particular probably serves other kinds elsewhere, given that this call site passes 6. A pure rename leaves every constructor argument, every kind byte and every memoization condition exactly as it is. That makes the change easy to review as having no behavioural effect. Splitting can come later if it is still wanted.

The edge cases are about keeping things exactly as they are. The changed-input expressions, for example the widthBits == 32, stateBits == 4 and heightBits == 256 checks, and the mask checks on dirty for straighten, must stay untouched. The restarts must keep passing the original changed flags rather than dirty, as the comments say, so that recomposition recomputes them. The slot cache compares against emptySlot, not against class identity, so renaming cannot change when a callback is rebuilt.

The rename has to land everywhere at once. The class declarations themselves must change, and so must every other file that constructs these types. The same pass renames editor types such as xg, kb0, jb0, d8, fb0, ib0 and e3, which become PickedPhotoLoader, FirstLoadEffect, UndoAction, RedoOrPickAction, SaveOrShareAction, ToolTabAction and CropApplyOrItemProvider. FilterPickerKt uses e3 as an item provider with kind 8, so that site has to follow too, and ScreenComponents' border element gets a clear name as well. I still need to check for any reflective or string-based references to the old names, such as proguard rules or keep annotations, because the compiler would not catch those.

For testing, a clean compile catches most mistakes. Beyond that, a test should confirm that each crop control still reaches its intended action: straighten, vertical, horizontal and presets through their kinds, rotate, mirror and reset through theirs, and swap still exchanging the aspect ratio. It should also confirm that recomposing the crop details and editor composables still restarts with the same arguments.